When someone opens a home's settings, picks a different noise preset (for example, searching for and choosing "Party guard" in place of "Harbour noise"), and then backs out to the home's overview, reopening the settings may not show the preset they picked. The settings should always reflect the preset that is actually saved for the home. Otherwise users cannot tell whether their choice took effect.

The risk is in how the home settings screen gets its "Current preset" value. The write itself is covered by other checks: after picking "Party guard", the backend's "homes" record "overview-harbour" gets noise_profile_id "homes-preset-party". But the screen probably reads the preset name from state that was loaded earlier or cached. If that state is never refreshed when the user comes back from the picker and the overview, reopening the settings could still show "Harbour noise". I don't want to guess which layer caches the value, so I'll pin the behaviour with an end-to-end test first. Then I'll look at the screen's data loading if the test fails.

The test follows the exact user path. Sign in, go to Homes, then "Anchor House". Open settings through the "Home Settings" test tag, since that button has no visible text. Change the preset through search, and wait for the backend store to hold the new id. Then step back twice. After the pick and after the first Back, wait until the expected screen is showing ("Change noise preset" without "Noise presets", then "Alarm settings" without "Change noise preset"), because navigation is asynchronous. Confirm the overview via "Harbour Sensor", reopen settings, and assert "Party guard" is shown. A small local helper opens the settings, because the test does it twice.